The slide transitions in our shared UI code rely on a propagation class that is built on an unclear, non-standard transition package (`unnamed`). We want this class moved onto the standard AndroidX transition library, so it works with AndroidX `Slide` transitions while still starting every view at the same moment.

Right now `InSyncSlidePropagation` extends `SlidePropagation` and imports `Transition2` and `TransitionValuesHolder` from a package whose purpose is unclear. Its only job is to override `getStartDelay` to return 0L, so views in a slide move together instead of staggering. That dependency doesn't fit AndroidX transitions. Their propagation hook takes a `Transition` followed by `TransitionValues` for the start and end values. I'll extend `androidx.transition.SidePropagation` instead and retype the three parameters to `TransitionValues?`. The first one keeps its odd name, `transitionValues`. The body stays exactly the same, returning 0L.

I'm choosing `SidePropagation` because a slide transition's default propagation is side-based. Subclassing it keeps the overridden method signature lined up with what AndroidX calls only if the second parameter is typed `Transition?`. Other places probably still import the old `unnamed` types and set this propagation on a transition, so they need to move to `androidx.transition` too, along with the build dependency. A test should check that `getStartDelay` returns 0 for any view, including when the start or end values are null.